TextBuilder and ViewUtils are reached through many different package paths across the app, and some code calls the dp-conversion and confirm-dialog helpers through UiUtils instead. Each helper should be imported from one canonical location so it is unambiguous which one a class depends on, and the packages can be maintained without chasing duplicates.

In OrderAdapter, the price formatting imports TextBuilder from app.support.text.helper and sizes the "￥" sign with UiUtils.dp2px(12) from common.ui. The files that change with it import the same helpers from scattered packages such as common.helper, support.text, base.util, framework.ui and widget.dialog. ChangeActionConsumer likewise reaches its confirm dialog through UiUtils. The need is consistency: I want every call site to use app.text.TextBuilder and common.ui.ViewUtils. I point callers at one existing name rather than keeping UiUtils next to ViewUtils, because two utility classes with overlapping methods keep the ambiguity alive. Whether the old helper classes can be deleted afterwards still needs a look at the remaining callers.

Behaviour has to stay the same. The span still covers only index 0 to 1, so only the "￥" sign is 12dp and the digits keep the TextView's size. A test can assert exactly that. Other touched files also move to renamed members, such as api.isDebug, SettingsStore.INSTANCE.prefs and EventBus.SingletonHolder.INSTANCE.bus. The callers still relying on the old package paths need a compile check.